The legacy start test checks the look of the quotes tab strip in the optional screen but never checks the add button at the end of the tabs. I want coverage that this button is visible on screen and that tapping it opens the market-choice screen, so a regression there gets caught.

The existing test finds the child fragment tagged OptionalFragment.hq_tag, takes its tab_layout, and asserts that the MaterialShapeDrawable background fill is #ffffff. Nothing yet checks the add_layout view that sits at the tabs' end. That view is the user's way to pick which markets to show, so its visibility and click target deserve a check in the same place.

I'll reuse the same fragment lookup, find R.id.add_layout, call performClick, and read shadowOf(activity).getNextStartedActivity(). I'll fold OnScreen.onScreen(add) and the started component's class name into one string compared against "true com.velrodor.market.HqTypesActivity". One assert then reports both facts on failure instead of stopping at the first. If no activity starts, I map that to null rather than letting a NullPointerException hide the cause. It is a test-only addition, and I expect nothing else has to change.